The soft-key theme type in cip.display is currently named `as`, which tells readers nothing about what it is. It is used throughout for casts, fields and method parameters. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In FireboxApplicationManager, the soft-key refresh path runs under the focus lock while the soft-key timer is active. It holds a local of type `as`. When `flag` is set, it casts `internalStateOf(application)` to `as` and passes the result to `softKeyBar.setItemsWithHelp` along with the items and a priority. The type name says nothing. From how it is used, it is the theme or state handed to the soft-key bar, so I am renaming it to SoftKeyTheme. A wrapper or alias would leave two names for one type, so a plain rename is better.

This class only needs its import, the local's type and the cast updated. The behaviour stays the same, including the null default when `flag` is false. The rename also has to reach the setItemsWithHelp signatures in ApplicationController and SoftkeyManager. Some providers load the class by the string "cip.display.as" through loadClass or classForName, and a compile will not catch those, so each string literal must change too. The MessagesServices one is built by concatenation, so a plain search for the full name will miss it. A test should resolve every provider's theme lookup at runtime and check that setItemsWithHelp still receives the application's state.